The Retrofit builder in ApiFactory registers its first call adapter through an unclear helper, oO0OOoOo_2.ooOOO, and passes it a scheduler reached through an opaque static path. Nobody can tell what adapter this is or which thread requests run on. It should plainly use the standard RxJava 3 adapter with network calls subscribed on the IO scheduler, so the setup is readable and dependable.

Right now ApiFactory builds the Retrofit instance with three call adapter factories. The first comes from oO0OOoOo_2.ooOOO, called with Ooooo.o0O0oo00.o0O0oo00.o0oOOooO.ooOOO.oOOO00oo_3. Two of the other files I'm updating use that same reference for subscribeOn, where I'm swapping it for Schedulers.io(). So it is probably the IO scheduler, and ooOOO is probably the RxJava 3 factory's createWithScheduler. I'll use RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) directly and drop the old import. I won't switch to a plain create(). That would make calls synchronous on whatever thread subscribes, and any caller that skips subscribeOn would then do network work on the main thread.

Order matters, because Retrofit asks the adapter factories in sequence. So the Rx factory stays first, ahead of CoroutineCallAdapterFactory and CallAdapterFactory(null). I still need to check that the rxjava3 adapter artifact is a declared dependency. A test should pin two things: an Observable-returning service method subscribes on an io thread, and non-Rx return types still reach the coroutine and custom adapters.